The contacts settings Activity is out of step with the rest of the contacts module. It still builds on the old support-library AppCompatActivity, while the module is moving to AndroidX. It also reads the account type, app type and chosen view mode from the older shared holder, while the main contacts screen keeps that state in ContactsHelper. The provider label and the checked radio button can therefore disagree with what the contacts list uses, and a choice made here may not reach it. Ten taps on the hidden counter should also open the shared debug screen, not the module-only one.

Today the settings Activity imports AppCompatActivity from android.support.v7. It statically imports app, tipo_cuenta, ver_contactos and fijar_ver_contactos from ComunSubmoduloContactos. The provider label comes from app and tipo_cuenta. For "voip", 0 gives "Dorsatia", 1 gives telefacil and 2 gives mioficinaweb. Otherwise 0 gives telefacil, a positive value gives mioficinaweb and a negative value gives "Dorsatia". The radio group is pre-checked from ver_contactos, and a change calls fijar_ver_contactos with 1, 2 or 3.

The problem is where this state lives. ContactsBaseActivity already keeps its working state on ContactsHelper: contacts, the images directory and the pending account. The export screen is moving to read the same values from ContactsHelper under the names callType, cipherMode and key. If the settings screen keeps reading ComunSubmoduloContactos, it can show a provider or view mode that the list no longer honours. A radio change would then update a value the list probably never reads. So I point the static imports at ContactsHelper.callType, cipherMode, viewMode and setViewMode. The meaning of cipherMode as an account-type selector is unclear from its name, but the export screen branches on it in exactly the way tipo_cuenta was used, so it is the counterpart.

I could have kept ComunSubmoduloContactos and mirrored values between the two holders. That leaves two sources of truth and the same drift risk. Changing the imports keeps the body of the method almost untouched: only identifiers change. The branch structure, comparisons and string resources stay as they are. That matters because the inline comment says this mapping must match the fragment's, and I do not want to alter the mapping itself. The fragment counterpart still imports from ComunSubmoduloContactos in the other changes. Whether it should also move to ContactsHelper needs a look, since the two could now disagree.

The AndroidX move is a single import, androidx.appcompat.app.AppCompatActivity, in line with the export, detail and base screens. The hidden debug counter currently launches DepuracionContactos. Both this screen and the fragment should launch the shared Depuracion from es.dorsatia.android_ayuda, so I add that import. I need to check that it is declared in the merged manifest, or the launch will fail at runtime.

On edge cases: callType.equalsIgnoreCase will throw if callType is null when the screen opens. The old code had the same exposure with app, but I should confirm ContactsHelper sets callType before this Activity can start. The radio listener is still attached after the saved choice is checked. Restoring viewMode therefore does not call setViewMode, and I update that comment to name setViewMode. A viewMode outside 1 to 3 is handled by whatever default the switch has. In every case the three radios are unchecked first.

A test should cover the label for "voip" with cipherMode 0, 1, 2 and another value, and for a non-voip type with 0, a positive and a negative value. It should check that each viewMode value checks the matching radio without calling setViewMode. Selecting each radio should call setViewMode with 1, 2 or 3 for the Activity. Ten taps on the counter should start the shared debug screen. The build also needs the AndroidX dependency and any remaining ComunSubmoduloContactos users checked.